The home screen's promotion favorite toggle still uses the old store hook and the old view-model calls. Other screens are moving to one shared store dispatch and one shared bookmark API. The home toggle should follow that same path so favorite state behaves alike everywhere.

Right now PromotionFavoriteHandler calls SerializerRegistry.storeThree.provide() and invokes the result with a FavoriteEvent or UnfavoriteEvent. It then calls host.homeViewModel.addFavorite or removeFavorite. The other favorite handlers are being moved to call storeThree.dispatch directly, and all but PromotionFavoriteLambda, which moves to likePromotion and unLikePromotion, have their view models renamed to bookmarkPromotion and unBookmarkPromotion. That includes the category, article list, bookmark and search handlers. This handler is the one left on the old names, so it has to follow or it probably won't compile against the updated store and view model.

I keep the order as it is: the event goes first, then the view-model call. The existing comment depends on that order, because listeners should hear the change even if the request fails. The event types and productId stay the same, and only the access path and method names change. I still need to check that homeViewModel really exposes bookmarkPromotion and unBookmarkPromotion. A test should check that adding sends FavoriteEvent before bookmarkPromotion with the same id, and that removing sends UnfavoriteEvent before unBookmarkPromotion.